The device-backup search wires every step through lambdas and method references that point at private methods. That covers the background scan, the result callback, picking a backup, the delete-all button, and the cancel and OK buttons of the confirm dialogs. Other screens, such as the database fragment, now route their clicks and tasks through shared, named listener objects. This flow should do the same, so that each step has a reachable entry point that listeners and tests can drive. What the user sees and the order of dialogs must not change.

Today `search` shows a non-cancelable progress dialog and hands `this::loadBackupFiles` to a single-thread executor. `loadBackupFiles` posts `this::showResultDialog` to the main looper in both outcomes, so the progress dialog is always dismissed. `dialogBackups` gives `DialogBackups` two callbacks: `this::dialogBackupsRestore` as its selected listener and `this::showDialogDeleteBackups` as the delete-all callback. The two confirmation dialogs set their buttons with lambdas. Delete OK calls `deleteBackupsFromDialog`. Delete cancel calls the private static `dismissDeleteDialog`. Restore OK calls `restoreFromDialog` with the captured `fileName`. Restore cancel calls `dismissRestoreDialog`.

The need is consistency with the rest of the migration. `FragmentDatabase` is moving to mode-keyed listener classes with public static bridges, and I want this class to follow that shape. A listener living in another package cannot call private instance methods. So I add public static bridges that take the `SearchBackupsOnDevice` instance: `loadBackupFiles`, `showResultDialog`, `restoreSelectedBackup`, `openDeleteBackupsDialog` and `restoreFromDialog`. I also make the two dismiss helpers public.

I could simply make the instance methods public. Static bridges keep the instance methods private and give the listeners a narrow, explicit surface, which matches the fragment's pattern. I am not writing a class per callback. Instead:
- one task class keyed by mode covers both the executor job (mode 0, load) and the main-thread post (mode 1, show result), since both are plain runnables;
- one backups-dialog listener covers both `OnSelectedListener` and `OnButtonDeletePressed`, so a single instance is passed to `newInstance` and `setOnButtonDeletePressed`.

The confirm dialogs go through the existing `DialogClickRouter` and `DialogClickListener`:
- mode 12 for delete cancel;
- mode 11 for restore cancel;
- mode 4 for restore OK, with `this`, `dlg` and `fileName`.

Those mode numbers are opaque. I still need to check that the router and listener actually switch to the matching bridges on those values, and that `DialogClickListener` accepts this class as its owner.

Edge cases matter more than the plumbing. `DialogBackups`' close button calls `onBackupSelected(null)`. The new listener must forward that null untouched to `dialogBackupsRestore`, so whatever null handling exists there keeps working. The result post must still happen on both the success and failure paths, and on the main looper. `fileName` must be carried by the OK listener and used only when OK is pressed, as the lambda did. The delete-all button in `DialogBackups` shows only when a delete callback is set and the list is non-empty, and passing the listener keeps that callback set. Delete OK stays a lambda to `deleteBackupsFromDialog`, and the `FragmentActivity` cast in `dialogBackups` stays as it is.

Alongside this I need the new listener classes under `app.files.listeners`, and probably new cases in the dialog router and listener for modes 4, 11 and 12. I should also check that nothing else calls the old private paths in a way that now diverges.

A Robolectric test on the database screen should pin down the following:
- search shows the progress dialog, and after the executor and the main looper idle, the progress dialog is gone and the backups dialog is shown;
- tapping a row opens the restore question, and OK restores using that row's file name;
- cancel on both confirm dialogs just dismisses;
- closing the list passes null without crashing;
- the delete-all button opens the delete question only when backups exist.